When an episode plays to its end and the player moves on to the next one, the finished episode's progress should be saved to the user's account under the series and that episode's own season and number. Today the saved entry can carry the next episode's numbers instead. The account then records the wrong episode as watched, and resume and "continue watching" point at the wrong place. The finished episode should be recorded correctly. The player's end-of-episode test should also check what reaches the account, not only that the next episode starts.

In PlayerProgressViewModel, saving progress takes the media id and the current ui state up front. It then launches a NonCancellable coroutine that writes the local WatchPositionEntity and, once it has a profile id, pushes progress to the account. That second part reads this.season, this.episode and this.finished inside the coroutine. At the end of an episode, playEpisode advances those fields to the next episode right after asking for the save, and that happens before the launched coroutine gets to run. So the account row probably gets episode 2's numbers while it holds episode 1's position.

The fix that fits the code is to capture season, episode and finished into locals at the moment the save is asked for, just as current and id are already captured, and let the coroutine read only those locals. I could instead reorder playEpisode to save after the coroutine completes, or pass the numbers in from the caller. But every caller would then have to know about the race. Capturing locally keeps the save self-contained, and it also covers any other path that changes the episode while a save is in flight.

The existing end-of-episode test in PlayerJobsTest only checks that episode 2 starts and that completedCount is 1, so it cannot see this. I want it to run against a local account back end with a watch_progress table. The app builds its Supabase client from a configured address, so that address has to be in place before the application exists. I'll mark the test class with LazyApplication ON and use the LocalBackendPackageManager shadow. An AccountServer is started in a field initializer that sets LocalBackendPackageManager.supabaseUrl. An After method stops the server and clears the URL so nothing leaks into later tests. That also means PlayerJobsBase can no longer fetch the application eagerly. The base class's property initializer runs before the subclass's fields, so app becomes a getter that looks up the application each time it is used.

In the test, after the seek step preference is set, I'll register the device against the account through the graph's supabaseClientProvider so progress writes are accepted. The write happens on a coroutine after the episode switch, so the check has to wait. I'll poll the watch_progress rows under a lock on account.tables until something appears, then require exactly one row whose content_id, season and episode are tt7, 1 and 1. That pins both that the series' id is used rather than an episode id and that the finished episode's own numbers are kept.

Edge cases: live content and unknown durations still return early before any capture, so nothing changes for them. The capture of finished matters too, since it probably decides whether the episode is marked watched. Whether other save paths read mutable state inside coroutines still needs a look.